In OpenCollection, the field holding the grid's adapter is named OpencolD. That name is unclear and does not follow the m_ prefix used by neighbouring fields such as m_collectionGrid. A clearer, consistent name makes the activity easier to read and maintain, and behaviour must not change.

OpenCollection keeps its grid in m_collectionGrid and its bitmap in m_bmapDesign. The adapter, though, sits in a field called OpencolD. The name is cryptic, starts with a capital letter, and breaks the m_ member convention the class already leans on. In onCreate-style setup, after getBookmarkDetails(), the field is assigned a new OpenCollection_adapter built from image_details and then passed to m_collectionGrid.setAdapter. I want to rename it to m_collectionAdapter so it pairs visibly with m_collectionGrid. A local variable is another option, but I'm keeping it as a field because other methods, such as the click listener or refresh logic, may reference it.

This is a pure rename, so every use in the class has to move with it. The two lines I know of are the construction and setAdapter, but I still need to search the rest of the file, including anonymous listeners, for remaining OpencolD references. The field is package-visible, so I should also check that no other class touches it directly. No behaviour changes, so the test is simply that the class compiles and the grid still shows the collection items.